Two display bugs show up in the group members list. First, a name made only of spaces crashes the row while initials are built, because the first-character check runs on an empty trimmed string. Names with leading spaces or double spaces also give the wrong initials. Second, rows are recycled. Once a row has shown a disabled member, with the alternate label and no background, it keeps that label when reused for an enabled member. The disabled state is also not really set as non-clickable. Each row should always show the label and state that fit its own member.

Today the initials branch checks that getFriendName().length() is greater than zero. It then calls trim().charAt(0) on the name, and later splits the untrimmed name on single spaces. A name such as "   " passes the length check, trims to an empty string, and charAt(0) throws. A name like " ann lee" splits into a leading empty token, and split[0].charAt(0) fails on that as well. "ann  lee" produces an empty middle token, so split[1] is empty. I'll make the guard test the trimmed length, so a blank name falls through to the avatar view. I'll also split the trimmed name on runs of spaces (" +"), which means no token can be empty. Only spaces are handled. Tabs or other whitespace inside the name would still need a look, but trim() already covers them at the edges.

The invite button has a recycling bug. The disabled branch overwrites the text with the entry at 835 of Appconstant.localLanguageList and clears the background. The enabled branch restores clickability and the background but never the text, so a reused holder keeps the disabled label. The disabled branch also never calls setClickable(false) or setEnabled(false). A holder that was enabled before stays tappable.

To restore the text, I could look up a string resource or another localLanguageList entry. I don't want to guess which key the layout uses, though. It is simpler to capture inviteButton.getText() once in the GroupMemberViewHolder constructor as a final field, inviteText. At that point the view holds exactly what the layout defines. The enabled branch then sets it back. This only works if nothing changes the label before the constructor reads it, which should hold because the holder is built right after inflation.

Tests should cover a few cases: a name of only spaces shows the avatar with no exception; " ann  lee " yields "A" and "L"; a one-word name gives one uppercase letter. Binding a disabled member and then an enabled one to the same holder should restore the original label and make the button clickable and enabled. Going the other way should leave the button disabled.